The statistics page chart is fed the wrong kind of value. The view model's field for it is typed as a sync status, but the page expects chart data. The field and its observer should carry the chart data the chart view actually draws, so the page renders correctly.

In MineViewModel, the field `syncStatus` is declared as `StateData<SyncStatus>`. Its load method's comment says it builds the chart from the task groups. On the fragment side, RefreshObserver's kind 0 casts the observed value to `SyncStatus` and hands it to `fragment.chartView.setData`, then invalidates the view. So the chart is wired to a type that describes sync state rather than chart content. That mismatch is probably why the cast or the drawing goes wrong. The fix is to type the field as `StateData<ChartData>` and import `chart.ChartData` in place of `state.SyncStatus`.

I am keeping the field name `syncStatus` even though it is now misleading. Renaming it would mean touching every observer registration and every `postValue` caller, and this change stays narrow. RefreshObserver's kind 0 has to cast to `ChartData` at the same time, or it will throw a ClassCastException at runtime. I still need to check that whatever posts into `syncStatus` in `load` produces a `ChartData`. A test should load tasks and assert that the observed value is a `ChartData` that `setData` accepts.